When a project task opens from the calendar and is not finished yet (finished is "0"), its bottom bar is shown but stays empty, so the user has no way to mark the task finished from that screen. A task with finished "0" should offer a finish action in its bottom bar that sends the finish request for that task's reqid. The accept and reject buttons that telephone-message and MQTT entries show when showStatus is set must keep working as they do now. The calendar tab test should cover this.

Today updateBottomButtons first lets the telephone-message and MQTT checks add accept (msg2) and reject (msg1) when showStatus is set. The finished check then runs regardless. For finished "0" it calls removeAllViews and makes the bar visible, which throws away those accept and reject buttons and leaves an empty bar. For any other value it hides the bar. An unfinished project task therefore shows an empty bar and has no action at all.

I want two things from the activity. When openMode is telephoneMessage or MqttMsg and showStatus is set, the method returns right after adding accept and reject, so the finished check can no longer wipe them. Otherwise finished "0" clears the bar, shows it, and adds a finish button with id 23 through buttonBar.addButton using R.string.finish. Any other value still hides the bar. I also need to rewrite the doc comment, which currently describes the old clearing behaviour. I return early rather than merge the two button sets, because accept and reject are a separate flow and probably should not be mixed with finishing. The click handling for id 23 and the call to /app/ca/finishevent need a look in the activity's click path. I also need to confirm R.string.finish exists.

In CalendarTabTest, the seeded schedule row for PT7 gets "finished":"0" so that the task screen takes the new path. After the notes check and the snapshot, the test asserts that Steps.bottomButton(taskScreen, 23) is shown and clicks it. It then waits until the server has a request on /app/ca/finishevent and checks that its reqid param is "PT7". The test needs an import of com.dorrafen.psa.hr.Steps. The leave and communication rows later in the test carry no finished value and should be unaffected.